The string helper that turns null into an empty string is called `doEmpty`. The name says nothing about what it does, and next to `notEmpty` it reads like a check instead of a conversion. Give it a name that states its behaviour, so call sites such as the message insert read plainly.

In `MessageManager`, the insert only writes `content` and `msg_from` when `StringUtil.notEmpty` passes. Inside each branch the value goes through `StringUtil.doEmpty`, which returns "" for null and otherwise returns the string unchanged. Placed right after `notEmpty`, the name `doEmpty` suggests it empties or tests the value, and that is misleading. The only documentation is a short comment on the helper. I'll rename it to `nullToEmpty` so the conversion is obvious where it is called.

This is a pure rename. The body stays `s == null ? "" : s`, and the guarded puts, `msg_to` and `msg_type` behave exactly as before. I am not adding a deprecated alias, so every other caller of `doEmpty` in the project needs updating too, and I still need to search for them. A small test could pin down that `nullToEmpty(null)` returns "" and that a non-null string comes back as the same value.